Tapping send in SendDataActivity crashes the app if the emoji image has not finished loading as a BitmapDrawable. The send handler assumes a bitmap is always there. Until the image is ready, a tap should simply share nothing. Separately, the text-saving helper should not leave its FileWriter open when the append or flush fails.

Right now the click handler casts iv_emoji.getDrawable() straight to BitmapDrawable and calls getBitmap(). There are two ways this fails. If the drawable is null, getBitmap() throws a NullPointerException. If the image is still loading, the drawable is probably a placeholder of another type, and the cast throws a ClassCastException. The surrounding try only catches IOException, so either exception escapes and the app crashes. I am adding an instanceof check and sharing only when the bitmap is non-null. I considered widening the catch instead, but that would hide unrelated failures. I could also disable the button until the load finishes, but that needs load callbacks I would rather not add here. The ad request still runs before the check, as it does today.

In the save routine, writer.close() is only reached if append and flush both succeed. I am moving the close into a finally block. The outer IOException catch and the "Saved" toast stay where they are. Tests should check that a tap with a null drawable or a non-bitmap drawable neither crashes nor shares, and that a loaded bitmap is still shared. Several other activities have the same pattern and need the same treatment.